When a user records a site video from the site details screen and the system kills the app while the camera is open, the video is never uploaded once the user comes back. The screen is recreated to receive the camera result, but the recorded clip stays in the cache. A video recorded under memory pressure should still be sent, just as it is when nothing is interrupted.

SiteDetailsActivity already restores the capture path from the saved state under "filePath", so a result that arrives after recreation is not dropped outright. But the upload path probably works from videoFile, not from filePath. That field is only set when the capture starts, so after recreation it is null. The result is then either ignored or fails, and the clip stays in the external cache. The simplest fix is to rebuild videoFile from the restored filePath in onCreate, next to where filePath is read back. The alternative is to save the video as its own bundle entry. That duplicates state, because the file is fully described by its path. I guard against a null string so that a saved null path does not make new File throw a NullPointerException. The same filePath may also serve photo capture. Setting videoFile from it is harmless as long as the result handler branches on the request code, and I still need to check that.

The test should copy the real sequence. It sets up a signed-in user, a synced site, the camera permission and Wi-Fi. It then clicks action_send_video, takes the capture intent and writes bytes into the site_video_ file so there is something to send. Next it saves the instance state, builds a fresh activity from that bundle and delivers RESULT_OK on the new instance. The assertion waits until the cache file is gone, which shows the upload ran and cleaned up.